The path-extraction helpers in PathProgress refer to fields and default instances on the navigation message classes by names that no longer match those classes. That covers the update's presence bits and its extension container, the step message's presence bits, the default ping and marker instances, and the marker's packed coordinate list. As a result the class no longer builds against the current message definitions. The references should be brought in line with those definitions so the code compiles again. What callers get back, whether a path or a list of points or null, must not change.

PathProgress has two routines. extractPath checks bit 0x40 on the NavUpdate. If the bit is set, it takes the update's extension container, using the PingRequest default when the container is null. It then looks up PATH_EXTENSION in the container's field map and casts the value, or the descriptor default when the value is absent, to NavigationStepProto. Only if that step has bit 0x100000 set does it read the container again and resolve the extension. The second routine works on the extracted path when it is active and has bit 2 set. It takes its Marker, falling back to the Marker default, and reads the packed double list in strides of 3, building a point from indices i and i+1 each time.

The code names these members presenceBits, extensions, DEFAULT and coordinates. The message classes now call them bitField and location on NavUpdate, bitField0 on NavigationStepProto, defaultInstance on PingRequest, DEFAULT_INSTANCE on Marker, and style for the marker's list. The neighbouring ElementAnimator already uses PingRequest.defaultInstance for the ping container, so these names fit how the rest of the code now refers to the same types. I could add shims on the message classes that keep the old names, but that would leave two names for one field. Renaming the references here is the smaller and clearer choice. The field on the extracted path (presenceBits, active, points) is a different type and keeps its names.

Every condition stays exactly as it is: bit 0x40 on the update, bit 0x100000 on the step, bit 2 on the path. The null fallbacks stay, and so does the second read of the container before e(...) is called. The point loop still steps by 3 and reads i and i+1 through the c0_2 cast. Under the existing comment, an empty list or a length that is not a multiple of 3 still gives null. I want to check that style on Marker really is the packed double list, and that its runtime type still supports the c0_2 cast. The names alone do not prove the field holds coordinates, so that is worth a look. Other users of these message classes probably need the same renames.

A test should cover a few cases. An update without bit 0x40 gives null. An update with a null container uses the default and still honours the 0x100000 check. A marker list of length 6 gives two points, taken from indices 0,1 and 3,4. An empty list and a list of length 4 both give null.